The printed-edition screen fragment no longer builds against the current versions of the classes it uses. These include the ad configuration and ad view classes, the section and page models, the thumbnail click listener, the printed-issue view model and its factory, and the Compose `PrintedIssueScreen` and its parameters. Nullability, property access, constructors and parameter names have all moved. The fragment needs to compile again and keep its behaviour: tabs, covers, ads, and the mobile-data download dialog. A missing ad configuration should simply mean no cover ad, not a crash. Callers also need a simple way to read the stored issue date.

Right now the fragment still calls APIs in their old shapes. It builds its view model with `PrintedEditionViewModelFactory(this)`. It writes the thumbnail click handler as a SAM lambda on `ChildClickListener`. It calls `adc.setOpenExBrowser(...)` and builds `CategoriaSeccion("Semanales")` and the like with a name argument. It assigns a plain `List` to `paginas` and maps `urlImgPortada` as if it could never be null. It calls the view model and `PrintedIssueScreen` with named arguments such as `isChecked`, `isShowing`, `screenState`, `monthsScreenState` and `deviceSize`. Those classes have changed alongside this file. Neighbouring fragments are being adjusted in the same way: `openExBrowser` becomes a property, and `getAdConfig` results gain `!!` or null handling. So the work here is to line this fragment up with the new signatures without changing what the screen does.

The one change that affects runtime behaviour is the cover ad. `manager.getAdConfig(Config.AD_IMPRESA_PORTADA)` now returns a nullable value. Other call sites in the project just add `!!`, but that would turn a missing configuration into a crash on the printed-edition screen. I'd rather return early with `?: return`, so the fragment skips the ad and carries on. The open-in-browser rule stays as it is: the global `AD_OPEN_EX_BROWSER` equals "1", or `adBrowseOut` is 1. I just assign it to the `openExBrowser` property now. The empty anonymous `AdvertisementNexus.AdvertisementListener` becomes a small named listener class. The anonymous form probably no longer fits the interface as it is now declared, and that part still needs a look.

`ChildClickListener` is no longer usable as a lambda. I write it as an object that overrides `OnChildClick(child, position)`. The body stays the same: it checks `isPressedEnabled()` and then calls `showSectionDetailFragment(child as ImpresaSeccion?)`. `CategoriaSeccion` now has only a no-arg constructor, so I create each one and set `nombre` through `also`. The ids `SECC_DIARIAS`, `SECC_SEMANALES` and `SECC_MENSUALES` are still assigned as before, and the tab title is still "HOY" or the formatted date. `paginas` now expects a mutable list, so `pagEnts` gets `toMutableList()`.

There are two edge cases in the data path. First, `urlImgPortada` is nullable now. I map a null to an empty string with `orEmpty()` rather than filtering it out. That keeps the list passed to `updatePagesUrls` the same length and order as `dailySection`, which matters if the cover pager pairs the URLs with sections by position. Second, the stored edition date. I'm adding a read-only accessor that fetches `Config.VAL_EI_FECHA_EDICION` from the data manager on each access, so it always reflects the latest saved value instead of a cached copy. It can be null if nothing has been saved yet. That value is probably written when pages load, but I should confirm that where it is saved.

The remaining changes are renamed parameters. `setAllowMobileDataCheck` takes `allow`, and `setShowConfirmDownloadWithMobileDataDialog` takes `bool`. `PrintedIssueScreen` takes `state`, `monthsListState` and `isTablet`, and `deviceSize` is passed as `isTablet`. The download decision logic around them stays the same. I need to check that the view model factory under its new name gives back the same `PrintedEditionViewModel` type the delegate expects.

For tests, the key case is an ad configuration missing for `AD_IMPRESA_PORTADA`: setting up the cover ad should return quietly and the tabs should still load. The cover URL list should have one entry per daily section, with an empty string wherever the cover URL is null. The three categories should carry the right names and ids for both today's issue and an older one. Turning the mobile-data toggle and triggering a download on mobile data without permission should still show the confirmation dialog.